The customer service page still uses the old networking layer. It imports the config and callback types from the `master.net` package, gets its HTTP client through the old accessor and uses the old loading-end call. The rest of the app is moving to the renamed network client and to the renamed loading helpers on the fragment base class. This page needs to follow so it keeps compiling and loading the feedback contact list.

Today `loadServices` builds the feedback-list URL from `NetConfig.httpsBaseUrl`. It fetches through `GameApp.getHttpClient(...).get2` with a `NetConfig.StringCallback`. On success it calls `endLoading()` and parses and shows the services only when that returns true. On error it just calls `endLoading()`. The networking package is being renamed from `master.net.NetConfig` to `master.network.ApiClient`, and sibling fragments such as ConfirmWaiterFgt and FeedbackFgt are being moved the same way. The base class's loading-end method appears to be `hideLoading` now. So this file's references have to move, or it probably won't build.

I keep the change mechanical. The import becomes `ApiClient`, and `httpsBaseUrl`, `StringCallback` and the client accessor `getApiClient` follow. The `get2` call keeps the same arguments, and both callbacks switch to `hideLoading()`. The meaning stays the same: the boolean still gates `parseServices` and `showServices`, so a detached page doesn't draw. The comment still mentions endLoading, so I should update it. A check should confirm that the list still loads and renders. It should also confirm that a failed request only dismisses the spinner.